Several callback overrides in the download screens and the activity ("huodong") tasks still use placeholder parameter names like arg0, arg1 and arg3. These names hide what each argument is, which makes the handlers harder to read and maintain. They should be given meaningful names, with no change in behaviour.

In DownloadedFragment, onItemClick takes an AdapterView, a View, the position and a long, named arg0, arg1, position and arg3. In editing mode it looks up the row's CheckBox through arg1. A reader has to remember that arg1 is the clicked row's view. I'll rename the parameters to parent, view, position and id, the names Android's own listener interface uses. I'll update the findViewById call to use view. No other lines in the method body use the renamed parameters, so toggling the selection, which is keyed by video name, works exactly as before.

Because this is a readability cleanup, I'll apply it consistently rather than to one file. That covers DownloadingFragment's onItemClick, and the cancel and confirm listeners' onClick, where arg0 becomes v. It also covers the two AsyncTasks' doInBackground and their fetch helpers, where arg0 becomes params. The renames are purely local, so no callers change. There is nothing new to test, and existing behaviour checks of the item-click selection should still pass.